The map binding class registers its views with raw numeric resource ids such as 2131296984 instead of the generated R.id names. These literals break silently whenever the resource ids are regenerated, and nobody can tell which view a slot belongs to. The mapping should refer to views by their resource names so it stays correct and readable.

Right now the static block of MapBinding2 fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9. Those integers are only valid for one build of the resource table. If a layout gains or loses an id, aapt can renumber them and the binding will cast the wrong view into a slot, or find nothing at all, with no compile error. The same literals repeat across the other binding classes (2131296674, 2131296583 and 2131297177 show up in EnvMapDrawerBinding, ListFragmentBinding and TitleBarBindingImpl), so I'm replacing them consistently: titleBar, left_view, iv_left, tv_title, right_view, iv_right, mapView, tv_location and nsv_comm. That means importing com.dravovel.envmap.R, and I'm keeping every slot number exactly as it is.

Rewriting the constructor is not an option because its casts depend on those slot indexes. The only thing I need to match is which name each literal stands for, using the mappings the sibling bindings agree on. A test should inflate the layout through this binding and check that the field in each slot is the view carrying the matching R.id, which confirms that the ordering still lines up with the constructor casts.